The execute-time list calls (task activities and the by-member list) only accept non-null task and member ids. Screens that hold these ids as possibly-null values cannot use them without forcing non-null first. Both calls should accept nullable ids and pass them on to the API unchanged.

Today getAllTaskActivities and getAllExecuteTimesByMember in ExecuteTimeRepository take a non-null String id. Each builds a CreatePager with a default pageSize of 30 and probably forwards the id to the matching ApiService call for every page. The id values callers have at hand are probably nullable. ApiService is being widened to String? for getAllExecuteTimes and getAllExecuteTimesByMember, so the repository signatures are now the only thing still insisting on non-null. I'm widening both parameters to String? rather than adding null checks and early returns in the repository. That matches how ProjectRepository is treating deleteProject, detailProject and toggleArchiveProject, which also pass nullable ids straight through.

A null id will probably just leave that query parameter out of the request. What the server returns for a missing taskId or memberId still needs a look. Paging and pageSize stay as they are. Every caller should still compile after the change. A test should check that a null id produces a request without the parameter, and that a non-null id still pages exactly as before.